Concurrent printer status publishes can lose updates. If two printers report at once, one printer's status can vanish from the latest status list. Every published status should end up in the list, still moved to the end when republished.

Right now publishPrinterStatus reads _printerStatus.value, filters out any entry with the same id, appends the new status and writes the result back. That read and write are two separate steps. If publishPrinterStatus runs from more than one coroutine or thread, two callers can read the same list. Each builds its own result, and the later write drops the other's status. Nothing in the function serialises these calls, so the lost update is possible whenever publishers overlap.

I'm switching to MutableStateFlow's update extension, which does the compare-and-set retry for me, and keeping the same transform: drop the matching id, put the new status last. A Mutex would also work, but it would make a plain function suspend for no gain. The ordering comment stays accurate. A test should publish many distinct statuses concurrently and assert all ids are present. It should also check that a republished status moves to the end, [a, b, c] becoming [a, c, b].